The static setter methods on the injector classes for BasketFragment, FavouritesFragment, FreeItemFragment and ItemSelector have names that do not match the fields they assign. For example, setEventTracker puts a BasketItemsPresenter into basketInvalidItemsViewBinder, and setImageLoader on the free-item injector sets menuViewModelFactory. The Dagger component code that calls these setters is therefore close to unreadable and easy to wire wrongly. Each setter should be named after the field it fills, and every call site in the menu component should use those names. Behaviour must stay exactly the same: every field keeps receiving the same object it receives today.

Today the menu component's inject methods, such as injectBasketMenu, injectFavouritesMenu, injectFreeItemMenu and injectItemSelectorMenu, call injector setters whose names mislead. setPaymentState receives the Country, setMenuRepository receives the crash reporter, and setNavigator receives the event consumer. In ItemSelectorInjector, setEventTracker takes an ImageLoader and setImageLoader takes a MenuViewModelFactory. The bodies are correct, because each one assigns a single, clearly named field. Only the method names are wrong, so anyone reading the component has to open the injector to learn what is actually being set.

The root cause is that the method names drifted away from the fields they assign. The field names are the source of truth: basketInvalidItemsViewBinder, basketProgressViewBinder, crashLogger, toggleNavigator, serpDispatcher, itemSelectorBinder, performanceTracker and so on. I will rename every setter to set plus the capitalised field name. That gives setBasketInvalidItemsViewBinder, setCrashLogger, setMenuViewModelFactory, setPerformanceTracker, setViewModelFactory and the rest. I will rename the methods rather than the fields because the fields are what the fragments use internally, and they already describe their roles. Renaming fields would ripple into fragment code for no benefit. I am also keeping the setters as separate static methods. I am not collapsing them into a constructor or a single inject call, so the component stays a straight sequence of assignments and the change stays a pure rename.

Some collisions need care. Several names currently exist in one injector and get reused in another with a different meaning. In FreeItemFragmentInjector, setEventTracker becomes setImageLoader, while the old setImageLoader becomes setMenuViewModelFactory. The same swap happens in ItemSelectorInjector. In BasketFragmentInjector, setEventTracker currently takes BasketItemsPresenter, but after the rename setEventTracker is the name for the carousel event tracker field. Because the parameter types differ, a stale call site would mostly fail to compile rather than silently bind wrongly. Even so, I will rewrite every call in these four inject methods together so that no old name survives. I will also keep the arguments in the same order and with the same expressions, such as CheckoutDispatcher construction, the BasketSummaryBinder arguments and MenuLaunchHelper titles. Only the method names should differ.

The type notes in the injector Javadoc matter. ItemSelector's itemSelectorBinder takes basket.view's BasketItemBinder, which differs from the BasketItemLineBinder that goes to the basket fragment's basketItemBinder. checkoutDispatcher is a CheckoutLauncher. CrossSellItemBinder fills brandedCrossSellItemBinder, CrossSellSectionBinder fills crossSellBinder, and BrandedCrossSellBinder fills brandedCrossSellBinder. The new names make these distinctions visible at the call site, and I must map each one correctly.

Beyond the injector classes and this component, I will need to search for other callers of the old setter names, such as tests or other components. Those probably exist for the same injectors and would need the same renames. Anything referencing the old names reflectively or by string would also need a look.

For tests, I want a check that each inject method leaves every fragment field set to an instance of the expected type. Examples are basketInvalidItemsViewBinder being a BasketItemsPresenter, crashLogger being the crash reporter, and FreeItemFragment's imageLoader versus menuViewModelFactory being the right objects. That pins down that the rename did not swap any wiring. A compile of the whole project also confirms that no caller still uses a removed name.